In the travel post list, the delete button sometimes shows on posts the user does not own, even when the user is in neither of the privileged categories ("3" or "2"). Rows that scroll back into view can keep a button they should not have. The button should appear only for the post's owner and those categories, on every row.

In onBindViewHolder I read the user ID and categoryType from the session manager. I make holder.bt visible when the post's getUserID() matches, or when the category is "3" or "2". No branch ever hides it. RecyclerView reuses holders, so a row that was bound to an owned post keeps its visible button when it is rebound to someone else's post. The click handler checks the same rule again, but the button still should not show.

The fix is a final else branch in the chain that sets the button to View.GONE. That way every bind sets the visibility explicitly either way. I could instead reset the button before the if chain, but an else branch keeps the rule in one place. I use GONE rather than INVISIBLE so the row collapses, which probably matches how the layout starts; that still needs a look. A test should bind one holder to an owned post, rebind it as a category-other user to someone else's post, and expect GONE.